The local base_user table has no place to record whether a user's ID card (sfz) has been verified, or whether the account is in use. The app needs to keep both pieces of state alongside the other profile fields. Without them, that information is lost between sessions.

Right now, when the count check finds no base_user table (count below 1), Main04DB creates it. The columns are phone, password, nickname, avatar URL, name, userType, several integer balance and rating fields, ID-card text fields, the two ID-card image URLs and cr_value. Nothing in that schema holds an ID-verification flag or an in-use flag. I'm adding two integer columns, sfz_flag and usingflag, to the create statement. I'm placing them after sex and before sfzurl_one so they sit next to the related ID-card fields. I'm using integer to match the existing numeric fields like userType.

The catch is that this statement only runs when the table doesn't exist yet. Devices that already have base_user won't get the new columns. Code that inserts into or reads them there will probably hit an exception, which the existing catch just prints. I'm not adding an ALTER TABLE migration in this step. I still need to check the insert and query code that touches base_user, and update it to write and read the two columns by name, not by position. Any positional cursor indexes after sex will shift by two. A test should create the table on a fresh database and confirm both columns exist. It should also save a user with the flags set and confirm they read back correctly.